Opening the race calendar straight from the main menu and then triggering command 7 crashes the screen, because no race day has been loaded yet. The command should simply do nothing in that state, so the calendar opened from the menu works without failing.

In the command handler, command 7 checks right away whether races[selectedRace].bets is non-null and has entries while viewMode is 2, or whether hasUserHorse() is true. If either holds, it sets selectionLocked and clears actionsEnabled. When the calendar is opened from the main menu, no day has been loaded yet, so races is still null. Indexing it then throws a NullPointerException before the rest of the condition is checked. The fix is to test races != null first and to put the original disjunction in parentheses under that check. The parentheses matter. Without them, && binds tighter than ||, and the null check would guard only the bets branch, not hasUserHorse().

I leave hasUserHorse() alone. Whether it reads races itself still needs a look. With the guard, it is never called while races is null. A short comment explains why the check is there. A test should open the calendar from the menu with no day loaded, issue command 7, and assert that nothing throws and that selectionLocked and actionsEnabled keep their values. A second test with a loaded day should confirm the locking still works as before.